On the Aadhaar KYC step, an invalid Aadhaar number does not bring up the "Enter valid aadhaar number" error, and a valid one does not move on after Next. Both events should reach the screen with their tag and fields, so users get feedback and can continue KYC.

AadhaarKycViewModel posts two events into _events. Each one builds an arrayOf<Any> holding a tag ("SHOW_ERROR_DIALOG" or "NEXT_CLICK_EVENT") followed by its fields. The comments say receivers read this payload by index: tag, Aadhaar, captcha code, captcha id, mobile. Event's constructor is probably a vararg of Any. Passing the array as one argument makes that array a single element, so the payload nests one level deep. Index 0 then holds an array instead of the tag string, and whatever the observer compares against the tag string probably never matches. Neither the error dialog nor the next step fires.

The fix is to spread the array into Event with the spread operator at both call sites. That keeps the order and types the comments describe. The alternative is to have every observer unwrap a nested array. That would move the quirk into receivers I would then have to find and check, so I fix it where the events are made. Other view models that build Event the same way are worth a look for the same nesting. A Robolectric test on the portal harness should pin two things: an invalid number shows the error message, and a valid submission delivers the tag first and the fields in the order the comments give.